The box measure-policy values in several composables are typed as a project-local `BoxMeasure`, and that type lives under different package paths from file to file (`measure`, `app.measure`, `app.ui.measure`). The box layouts should instead rely on Compose's own measure-policy type, so the code stops depending on that scattered wrapper.

Each Box here is built by asking `BoxKt.maybeCachedBoxMeasurePolicy` for a policy with an alignment and a propagate-min-constraints flag. In this file that is center with false. The result is stored in a `BoxMeasure` local and used in the layout steps that follow. `BoxMeasure` is imported from `measure.BoxMeasure` here, while some sibling files import it from other packages. I'd rather declare these locals with Compose's own `androidx.compose.ui.layout.MeasurePolicy`, which is probably what that call hands back, than keep or unify a local wrapper. I should still confirm the declared return type before relying on that.

In this file the change is just the import and the declaration of the local. The alignment, the padding of 8 and the false flag all stay the same. The same swap applies to every other composable that uses `BoxMeasure`. In one of them `MeasurePolicy` is already imported, so the swap would leave a duplicate import that I should remove. Once no references remain, the `BoxMeasure` classes may be deletable, but they still need a look. A test should confirm that these screens compile and that padded, centered content is laid out as it was.